The ceiling header on the recommendation detail page works, but the scroll listener that drives it calls activity helpers whose names mislead. One is named as if it resets state, yet it fills the mini detail header with the seed's title, thumbnail and price. The other's name does not make clear that it returns how far the list has already scrolled. Since the activity helpers are being renamed, the listener must call them under their new names. The fade and visibility behaviour should stay exactly as it is today.

The listener only acts while position 0 is the first visible item. On a downward scroll (dy > 0) whose distance has reached activity.imageHeight, it checks whether the mini detail layout is GONE. If so, it whitens the title bar, shows the title, sets the header's alpha to 0, calls the activity's resetCeilingState, and fires the RecomDetail_CeilingSkuExpo event. While the header's alpha is below 1, it then ramps the title layout and the header over 50 px past imageHeight. On an upward scroll whose distance is below imageHeight, it hides the header once the distance is below imageHeight - 50. While the header is still visible, it fades it over the 50 px that end at imageHeight.

The problem is naming. resetCeilingState resets nothing. It is called exactly when the header is about to appear, and the activity's helper probably sets titleView from detail.mainTitle, loads the seed image into thumbImage and formats the price into miniPriceView, guarded by a null check on detail and seed. So it fills the mini detail. getScrollDistance returns the distance already scrolled, not a per-event delta like dy, and the two sit side by side in these conditions. On the activity side the helpers become fillMiniDetail and getScrolledDistance, so the listener has to follow. The same pass renames the activity's cart callback to CartCountListener, moves price formatting to ProductViewUtil.formatPrice and switches the navigator type. None of that touches this listener, but it must compile against the renamed statics.

I keep this a pure rename at each call site. The listener calls the distance helper up to three times in one branch, and caching it in a local is tempting. But that would be a behavioural edit mixed into a naming change. Today each read happens at a defined point in the callback, and keeping the calls as they are preserves that exactly. I also leave the 50 px ramp and the comparisons alone. Downward entry needs the distance to be >= imageHeight. Upward handling needs it to be < imageHeight, and hiding needs it to be < imageHeight - 50. Alpha values above 1 are left for the view to clamp, as the existing comment says.

Edge cases stay as they are. The fill runs only on the GONE to visible transition, so it and the expo event fire once per appearance, not on every scroll tick. If detail or seed is null, the fill probably does nothing while the header still becomes visible, which is unchanged. Every caller of the old names elsewhere in the project still needs a look, since any call to getScrollDistance or resetCeilingState will stop compiling.

A test should pin down that behaviour is identical. With imageHeight 300, a downward scroll at distance 325 gives alpha 0.5 on both layouts. An upward scroll at 275 gives 0.5 on the header. Below 250 the header and the title are hidden and the transparent background comes back. The fill helper and the RecomDetail_CeilingSkuExpo event each run exactly once when the header first shows.